When an employer publishes a task, they can choose which region the witkeys should come from, but nothing checks that this works. The region wheels probably do not show place names yet. We need a way to confirm three things: the employer can pick a province and a city, the choice appears on the publish step, and it reaches the server with the task as its province and city.

The existing test for the release flow covers only part of what goes out with a task. It picks the witkey level and the guarantees in their popups, checks the credit label, publishes, and asserts on w_level and is_original. The witkey region row, llWitkeyLocale, is never touched. The region pickers probably build their wheel entries from the City records' toString, and City does not override it, so the wheels would not show names. Giving City a toString that returns its name fixes that where the data lives, rather than in each picker.

In the test I open the region dialog and wait until options1 exists. I turn the wheels with the shared wheel-turning helper that the shop test also uses for its area picker, choosing 河北省 and then 唐山市, and press 确定. Then I check that tvWitkeyLocale reads 河北省唐山市. After publishing, I assert on the newest stored task, which should have province 河北省 and city 唐山. The stored city drops the 市 suffix, and the test should pin that difference down. It probably comes from how the region is sent or saved, and that still needs a look. Turning a wheel depends on frames being drawn, so the helper must idle the looper and call computeScroll between taps.